The activity details screen shows where an activity takes place, but there is no way to go from that address to a map. A user has to copy the address by hand into a maps app. Tapping the location should open the device's map app with that address already searched. The address may contain spaces, commas or Chinese characters, and it must arrive intact. At the same time, the screen's click and dismiss handling is moving into separate helper classes in the same package. Those classes need to reach the screen's refresh and content-loading behaviour without any change to what the user sees.

Today the screen keeps refreshButtons, loadWebContent and the activityPosition field private. That works while the listeners are nested inside the activity. The package is moving its listeners out into standalone classes that hold a reference to their activity, as other screens already do. Classes like that cannot reach private members, so I widen these three to package-private rather than adding accessor methods. That is the pattern the sibling activities follow, and it keeps each call site a direct call. The sign-up success dialog's dismiss listener also changes from ActivityDetailsDismissListener3 to ActivityDismissListener. I still need to check that the new class does the same work on dismiss as the old one, probably refreshing the buttons for the updated sign-up state.

For the map I add a small package-private method on the activity. It takes the address and starts an ACTION_VIEW intent on a geo URI, with the address as the q query and the coordinates left at 0,0. That lets any installed map app resolve the place by name instead of tying the screen to one vendor's package. I pass the address through Uri.encode so that spaces, commas and non-ASCII text stay inside the query. Whatever click listener calls this still needs a look. If the address can be null, Uri.encode returns null and the query would read as the text "null". The caller should avoid passing null.

A test should pin down the exact URI built for an address with spaces, a comma and Chinese text, and that the intent's action is ACTION_VIEW. It should also check that the extracted listeners still call refreshButtons and loadWebContent with the same data as before, so the button panels and web content behave unchanged.